The movement and status code passes bare integers such as 0, 1, 2 and 4 between the game, characters and places, though named result codes already exist. Readers have to decode each number, and any change to a code can silently break callers. Every site should use the named codes.

Game defines STAT_DO_NOTHING, STAT_GOOD_MOVE and related result codes for Hero.doCommand, yet its constructor sets mainStatus to a literal 0. A comment warns that STAT_DO_NOTHING must stay 0 for that reason. Places such as HouseBasement and BarrenRoadMarket return 1, 2, 4 and 0 from isMoveOK and doMove. AltChar.doCommand checks command == 1 and result == 1, and doTransit returns 1 where it means Place.HERO_HOUSE. The meaning is recorded only in comments, and those comments repeat the numbers.

I will swap each literal for its named constant: the Game STAT_ and CMD_ values, Painter.BACK_STATIC, and Place's HERO_HOUSE and HERO_BASEMENT. I will also reword the comments to use the names, and drop the coupling note in Game, which no longer applies. The numeric values stay the same, so behaviour should not change. A rewrite of the codes into an enum would reach much further, so I am not doing that. Other Place subclasses probably have the same literals and still need a look. A test should check that isMoveOK, doMove and doTransit still return the same values on wall, floor, stair and entrance cells.